The creative tab registry hardcodes the mod id as the literal string "more_swordsrecipeupgrades", so it can silently drift from the id the mod actually declares. It should register tabs under the mod's canonical id, keeping one source of truth.

Right now MoreSwordsrecipeupgradesModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with a hand-typed namespace string. If the mod id is ever renamed, or if the literal is mistyped, the tabs land in the wrong namespace. Nothing flags that at compile time. The main mod class MoreSwordsrecipeupgradesMod probably exposes a MODID constant, so I'll reference MoreSwordsrecipeupgradesMod.MODID and add the import. I still need to confirm that the constant exists and is public static. I also want to check that its value matches the old literal, so existing tab resource locations stay the same.

I'm not moving the id into a local constant in this class. That would just duplicate the source of truth again. The event handler buildTabContentsVanilla and the @EventBusSubscriber annotation don't need changes. A quick check that the tabs still appear in-game under the expected namespace is enough to pin this down.